When a user adds, edits or deletes backup sets in the desktop client's settings, the change only lives in the UI's list. Nothing puts the sets back into the logged-in user's profile, so the profile sent to the server still holds the old BACKUP_SET entries. New sets made by the wizard and settings edited on the pages are lost. The client needs a way to commit the current list of sets into the user profile so they are saved. It also needs a way to find a set in the list by its id or its name.

Right now BackupHistory only looks sets up: findBackupSet and containsName search the list of BackupSetInfo by name. Nothing writes the list back. The user profile, an AccountInfo from ProfileHandler.getUserProfile(), keeps a DOM Document whose root holds the BACKUP_SET elements, plus its own list of sets. If the settings pages edit elements or the wizard builds new sets, neither the document nor that list changes. I'll add saveBackupSets. It first strips every BACKUP_SET child element from the root, then appends each set's element in list order, so deletions and reordering both take effect. Last, it hands the new list to profile.setBackupSets.

The tricky part is ownership. A set made by the wizard probably has an element from a Document of its own, and appending that element to the profile's document would fail. So when the element's owner document isn't the profile's, I import the node deeply. I wrap it in a fresh BackupSetInfo with the same job context and mark it modified. Only then do I append it. The saved list must hold that new wrapper, not the old one. Otherwise later edits would go to an element that isn't in the profile. If no user is logged in, the profile is null and the method does nothing. When removing nodes I take the next sibling before removing the current one, so the loop doesn't lose its place.

I'll also add indexOfBackupSet, which matches on id or on name and returns -1 if nothing matches or the list is null. Callers that replace an edited set can use it. The settings panels, such as the retention page that creates RETENTION_POLICY inside the set element, depend on those elements ending up in the profile. A test should check that deleted sets disappear from the document, that a wizard set gets imported and marked modified, and that the profile's set list matches the document order.